The theme groups on the overview screen are held in a class whose field names say the wrong thing: the group id sits in `size`, the theme count in `sortOrder`, the localized title in `group`, the description in `pathUri`. That makes the list and click code hard to read and easy to break. I want a group type whose names match what they hold.

Right now the item click listener gets a `ThemeInfo2` from the adapter's `getTheme` and sends `info.size` as the GROUP extra. `size` is really the `id` attribute that the loader.xml parser reads. In the same way, `sortOrder` counts the themes in a group, `group` holds the localized title and `pathUri` holds the description. Nothing is broken at runtime. The trouble is that every reader has to decode these names, and the preview URL and the GROUP extra both hang on the misnamed `size`. A comment could explain the mapping, but it would rot. So I am adding a dedicated group type, ThemeGroupInfo, with `id`, `themeCount`, `displayTitle` and `description`. I am keeping `title` (the name attribute), `purchased` and `index`.

The rename has to land everywhere at once: the parser in the overview activity, the adapter's accessor (renamed to `getGroup`), its binding code and preview path, the button click listener, and this listener. Whether ThemeInfo2 is still used anywhere else needs a look. A test should pin down that the GROUP extra and the preview path both carry the parsed `id` value, and that the count shown equals the number of theme tags in the group.